When a user enters a live room, the room rocket has no icon in the activity icon column on the right side of the room. Nothing on screen shows how close the rocket is to launching, and there is no place to tap to open the rocket. What I want is this: once the room has joined, the rocket's icon appears in the column with its current level and energy. Tapping that icon opens the rocket dialog with up-to-date progress. Without this, users never find the rocket, and it gets little engagement.

Today the room activity sets up the activity icon list in the right column with an ActivityIconAdapter and a vertical LinearLayoutManager. It installs no item click listener on the adapter. The comment I plan to put there notes that the other icons answer taps inside their own view holders. On join, the activity starts the gift panel, fetches the online users and requests vote data. It never asks the server about the rocket. The rocket code I can see is the launch animation, which is showRocketV2Anim plus the mRocketV2AnimRunning flag. So there is no rocket icon, and nothing a tap can open.

I'll add one method, fetchRocketInfo(open). It calls RoomLiveAPIImpl.getRocketInfoV2 with RoomBizV2.instance.roomID. I make it open so the concrete room activities can override it. It does nothing if the response did not succeed or the activity is finishing. If the adapter holds no RoomRocketV2IconBean yet, it adds one built from nowRocketLevel and nowEnergyRate. When open is true, it hands the response to RoomRocketUpdater, which opens the dialog and refreshes the icon. I call it with false right after requestVoteData in the join flow, so the icon appears passively. A tap calls it with true, so the dialog always shows fresh numbers rather than the ones cached at join.

For the tap, I could add a listener inside the rocket icon's view holder to match the other icons. Instead I set one item click listener on the adapter and check that allData.getOrNull(position) is a RoomRocketV2IconBean. That keeps the rocket logic in the activity, and getOrNull guards against a stale position. The none check keeps join and tap from adding the icon twice. The order cannot go wrong, though: a tap can only come once the icon is already in the list, so the tap's response never adds it. Even so, each add is guarded by the check. I still need to confirm that RoomRocketUpdater's run updates the existing bean instead of appending a new one, and that it behaves correctly after the activity finishes.

A test should enter a room and confirm that exactly one rocket icon shows the server's level and energy. It should then tap the icon, check that the rocket dialog opens, and check that the icon count stays at one.